QR code generation for sharing is split across two helpers with different names and signatures. The invite picture screen uses one, and the ad and live-news share screens use another. Sharing should rely on a single QR encoder that draws a logo, so every share screen produces its codes the same way.

InvitePictureActivity builds each 500x500 referral QR code with QrCodeEncoder.encode(url, 500, 500, logo). AdShareActivity and LiveNewsShareActivity call ImKeyUtils.createQRCodeWithLogo(link, 160, 160, 0, logo). I'm adding one QRCodeEncoder.createQRCode(content, width, height, margin, logo) in the barcodescanner package and moving all three callers to it. I'm not keeping either old helper: the ImKeyUtils name says nothing about QR codes, and QrCodeEncoder.encode has no margin argument. Passing margin 0 explicitly keeps the invite call consistent with the others. Whether the old helpers can be deleted outright still needs a check for remaining callers.

The new encoder returns null for empty content, non-positive sizes, or a WriterException or IllegalArgumentException. The invite code already handles that with its qr != null check. The Kotlin callers rely on !! to route a null result into onError. Tests should check that a null or empty string gives null, that a valid URL gives a bitmap of exactly the requested width and height, and that the logo is drawn at the centre at one fifth of the width.